During a race, a second key pressed while one is still held knocks the held key out of the first slot. Characters past the first slots, such as extra projectiles, are never drawn. Effect slots fire earlier than their four-frame lifetime says. Held keys should stay put, every active character should show on screen, and effects should fire on time.

In press, the fallback for when no slot is free fires at i == 0. If slot 0 already holds a key, the loop writes the new key over it on the first pass, before it has checked the later slots. The fix is to run the fallback only once i reaches the last index of GameState.triggers, still writing to slot 0. A free later slot then takes the key first, and slot 0 is overwritten only when every slot is full. The paint loop stops at characterSlots, but characters can probably grow past that count, so entries beyond it are skipped. Bounding it by characters.length draws every active one. The effect timer is advanced inside a loop over s, so it probably ticks more than once per frame. Gating the increment on s == 0 should give the four frames the comment promises.

Tests should check three things. Pressing a second key while the select key is held leaves the held key and its counter in place, and the new key appears in exactly one slot. A character spawned past the tenth slot changes the rendered frame. Its owner stays the one passed at spawn.